The emissive layer overrides in our entity renderers name their last two float parameters `partialTick` and `partialTick2`. That is misleading: the same name appears twice, and neither describes what the values are. I want those parameters named for what they actually carry, so the render layers are easier to read and maintain.

Each anonymous render layer, such as the desert crystal's emissive eyes layer, overrides `render` with a `LivingEntityRenderState` followed by two floats. Those floats are currently called `partialTick` and `partialTick2`. In this rendering setup the state object probably already carries the interpolated tick data. The two trailing floats are the head yaw and the pitch passed through to the layer, so `netHeadYaw` and `xRot` describe them correctly. The body of this layer never reads either float. It fetches an `eyes` buffer for `LAYER_TEXTURE` and calls `renderToBuffer` with `packedLight` and `getOverlayCoords(renderState, 0)`, so renaming the parameters changes no behaviour.

I rename the parameters rather than drop or reorder them because the override signature has to stay as it is. Only the names are free. For consistency, the same rename goes into the dune creeper and cursed corpse layers. No test is needed beyond confirming that everything still compiles and overrides correctly.